Dialogs across the trip screens are opened with bare numbers (20 through 25), so the add-trip dialog's "view all" and "add friend" actions rely on everyone remembering which number means which dialog. That is easy to get wrong and hard to read. The add-trip dialog also looks up the public/private toggle again inside its save paths even though the dialog already holds it. I want dialog requests to say by name which dialog they open, with identical behaviour. I also want the redundant toggle lookups gone, with the privacy flag still taken from the same toggle.

In AddTripDialog, the "view all" listener calls showDialog(21) on the hosting Activity and the add-friend listener calls showDialog(22). Those numbers only make sense next to whatever switch in the activity's dialog creation maps them to the travelling-with and add-friend dialogs. MyTripActivity uses the same raw numbers, plus 20, 24 and 25, and TravellingWithDialog uses 22. I mean to route every call through named ids on DialogFactory: TRAVELLING_WITH_DLG_ID, ADD_FRIEND_DLG_ID, ADD_TRIP_DLG_ID, SHARE_DLG_ID and MATCHING_FRIENDS_DLG_ID. Then a request and the code that builds the dialog read against the same name. The key point is that each name resolves to exactly the number it replaces, or to whatever onCreateDialog is changed to match. Otherwise "view all" would silently open the wrong dialog or none, so that mapping still needs a look.

There are two save paths. Each declares a local ToggleButton tripStatusButton from findViewById(R.id.trip_status), which hides the tripStatusButton the listeners already use. Dropping the local lets those paths use the outer one. It is probably the same view, but I need to confirm that it is assigned before either path runs. Both paths keep setting tr.setPrivate and is_private to the inverse of isChecked().

I'm keeping this a rename and a cleanup rather than reworking how dialogs are launched, such as moving to DialogFragment, because the goal is readability with no change in behaviour. A test should check three things. Tapping "view all" opens the travelling-with dialog. Tapping add friend opens the add-friend dialog. Saving a trip sends is_private as the inverse of the toggle, both when the trip is created and when it is updated.